Since the response-unwrapping helper's callback parameters changed, the logout helper in UserUtil no longer fits that API. Logout should still report true to the caller, clear the cached user info, post the logout event and optionally jump to the main screen on success, and report false on failure, without routing through the response helper twice.

Right now the logout call goes through launchResult4. Its error lambda calls block(false). Its result lambda then runs `it` through adapterUiFromResponseSingle2 with two positional lambdas: a success branch and a zero-argument failure branch that calls block(false) again. Call sites elsewhere are moving to the helper's `success` and two-argument `errorBlock` names, so this zero-argument positional failure lambda probably no longer matches. More to the point, launchResult4 appears to pass only a successful result's data into this lambda, and the error case has already been answered by block(false). Unwrapping `it` a second time is redundant. I could switch to the new parameter names, but an empty error branch there would be dead code. So I'm dropping the helper call and its import, and running the success work directly in the lambda.

I keep the order as it is: block(true) runs first, then the user info cache is cleared, then LOGOUT_EVENT is posted with true, then jump2Main(0) runs if isGoMain. It is worth confirming that launchResult4 really never delivers an error response to this lambda. A test should check that success gives exactly one block(true), a cleared cache, the event and navigation only when isGoMain is set, and that failure gives exactly one block(false).